The upgrade step in GameFlow that sets the percent-upgraded flag calls a database method named createTables, which says nothing about what it actually does: add the weekly-challenge columns. The call sites and their comment should name that purpose, so that the upgrade sequence is readable and stays in step with the database helper.

Two upgrade paths in GameFlow call getDatabase().createTables() and then setPercentUpgraded(true). One runs inside the friends-table branch, after the levels table is created; the other runs later, only when isPercentUpgraded() is still false. The comment above the first path says that createTables "also sets the percent flag", which only makes sense if you already know what that call does. I am moving both call sites to the database helper's method under its clearer name, addWeeklyChallengeColumns, and updating the comment to match. I am not touching the upgrade order or the flag handling.

The name change in the database class and its other callers probably needs a check, so nothing still refers to the old name. The main edge case is an upgrade that goes through the friends branch. That branch sets the percent flag, so the later guarded call should be skipped and the columns should be added only once. A test should start from a config where neither upgrade flag is set. It should check that the columns exist afterwards, that the percent flag is true, and that the method ran exactly once.